Several call sites build a map from an array of key/value pairs by calling an unclear helper, `pj3.M`. One of them is where the season and episode sections of the media UI state are rebuilt. Readers cannot tell what that call does. We want these sites to read clearly, with the same behaviour as now.

In this state machine, a successful response replaces the season and episode entries. It fills a two-element `sections` array of `LayoutPair`s that pairs the `SeasonItem` and `EpisodeItem` keys with the `seasons` and `episodes` values. That array is turned into a map with `pj3.M`, and the result is passed to `MediaUiState.copy` inside the compare-and-set loop on `state.i`. The name `pj3.M` hides that it is a map-from-pairs builder. The nearby comment points at that opaque name too.

I'm routing the call through `MapUtils.mapOf` and updating the comment to match. I'm doing the same for the other `pj3.M` uses, such as in `UserDataViewModel`, and for related helpers like `pj3.L`, which becomes `MapUtils.getOrThrow`. The arguments and the copy flag 47 stay the same, so behaviour should not change. A test should check that the resulting `MediaUiState` still maps the season and episode keys to the new grid data, and that the retry loop still converges.